The workout entry builder calls Kotlin collection helpers through short, unclear names such as `CollectionsKt.l`, `w`, `z`, `k0`, `m0` and `v`. Nobody reading the code can tell what each call does without looking it up: which one returns an empty list, which one sorts, or which one picks the first element and may throw. Each call should use the standard, readable Kotlin collection function name, with no change in behaviour. This matters because the builder's nested section, cycle, exercise and set loops are already hard to follow, and these opaque calls make review and debugging riskier.

The builder walks a workout's sections, cycles, exercises and sets in deeply nested indexed loops. At several points it calls into `CollectionsKt` through names that carry no meaning. `buildEquipmentSummaries` returns `CollectionsKt.l()` when the exercise info list is null. It sizes `ArrayList`s with `CollectionsKt.w(items, 10)`, sorts the merged weights with `CollectionsKt.z`, and reads the media drawable through `CollectionsKt.k0` on each group's summaries. The entry-building loops call `CollectionsKt.v()` whenever an index goes negative. The section-header path uses `CollectionsKt.m0` on a section's cycles and then checks the result for null. Other files in the project are getting the same treatment at the same time, with NotificationCompat, LiveData and Glide calls moving to their readable names, so this file should match.

Before renaming anything, I have to confirm that each short name really is the standard function I think it is, judging by its arguments and how its result is used. `l()` takes nothing and stands in for an empty result, so it is `emptyList`. `w(iterable, 10)` feeds an `ArrayList` capacity, so it is `collectionSizeOrDefault`. `z` is applied to a mutable list with its result discarded, and the comment says it "sorts the merged weights in place", so it is `sort`. `v()` sits inside the `index < 0` guards, so it is `throwIndexOverflow`. The two element pickers differ, and the difference matters.

`k0` is used without a null check, and the comment says every group holds at least one summary, so it maps to `first`. `first` throws on an empty list. `m0` is followed by `if (cycle == null) continue`, so it has to be `firstOrNull`. Swapping these two would quietly change behaviour. `first` in the header path would crash on a section with no cycles instead of skipping it. `firstOrNull` in the equipment path would push a null into a place the code never expects one. I keep each one matched to how its call site uses it.

I am deliberately not restructuring the loops, even though the code invites it. The indexed iteration could become plain for-each or `forEachIndexed`. The manual `ArrayList`-plus-iterator blocks could become `map`. The per-exercise result lists in `buildEquipmentSummaries` are built but never read, as the comment notes. Each of those is a behaviour-adjacent edit that deserves its own review. Mixing them into a pure naming pass would hide real changes among renames. For the same reason, the index guards stay, even though indices start at 0 and only increase. Only the names change.

Other things still need a look. I have to confirm the project's Kotlin stdlib exposes these functions under these names on `CollectionsKt`, so that this Java code compiles against them. `collectionSizeOrDefault` in particular is an internal-ish helper and may need checking. I also need to search the rest of the codebase for the same short names, so that no calls to `CollectionsKt.w` or `v` are left behind elsewhere.

Tests should pin down the behaviour this pass must not change. `buildEquipmentSummaries` with a null list should return an empty list. Merged weights for a shared equipment type should come out sorted, with duplicates from different summaries kept. The media drawable should come from the first summary in each group. When building entries, a section with no cycles should still add its header and then be skipped without an error. A cycle with no exercises should produce no header but still advance the cycle index.